After sharing or exporting a coloring, the coloring screen loses its picture and can no longer draw. Opening the share screen then closes the activity, and a save still in progress can fail. The user should be able to keep coloring, and saving should finish normally.

In the export routine, the locals outlineBitmap and drawingBitmap are not copies. They point at the fragment's own fields, ColoringFragment2.this.outlineBitmap and ColoringFragment2.this.drawingBitmap. The cleanup block recycles the composed export image, and it also recycles both of these. That leaves the live fragment holding dead bitmaps, so any later draw fails. The existing comment already says that openShareScreen then finishes the activity. A further risk is that the save thread may still be compressing drawingBitmap when it gets recycled under it.

I could make copies of the two bitmaps before composing, so that recycling them would be harmless. That costs extra memory for large ARGB_8888 bitmaps and gains nothing. The simpler fix is to recycle only the image created for export, which is the one bitmap this routine owns, and to leave the fragment's bitmaps alone. I'll also update the comment. A test should share or export and then confirm that drawingBitmap and outlineBitmap are not recycled, that the fragment can still draw, and that a save running at the same time completes.